In the points mall, the deduction-coupon card's title repeats the amount, which is already shown on its own. After redeeming a gift, the success dialog only names the coupon and never says where it went. The card should show just the coupon kind, and the dialog should say the named coupon has gone into the user's welfare, so people know where to find it.

Today the mall test expects the coupon card's text to contain the full goods name, "5元抵扣券", followed after the condition field by the amount 5 and 元 in their own fields. So the amount appears twice. The card title should read only "抵扣券", the kind, with the amount left to its own fields. The expected text therefore becomes "|抵扣券|投资满1000元可用|5|元|500积分|¥5|". The leading separator pins the title as a field of its own rather than the tail of a longer name. The fragment that binds this card probably needs to take the kind from the goods data instead of the name, and I still need to check which field holds it.

For the redeem flow, the dialog currently just contains "5元抵扣券" somewhere. I want it to show a sentence that the coupon went into my welfare. That sentence comes from a format string resource, into_my_welfare, filled with the goods name. The test builds the expected text from that resource, so a copy edit does not break it. It also passes the dialog text as the assertion message to make failures readable. The points deduction to 100 and the stored coupon name "积分抵扣券" stay the same.